The partial-search request model still types its list of GIS locations with the old HCIGisLocation model. Other HCI models have already moved to the shared talnolor types. This request should use the same shared location type, so callers can pass those objects directly without converting them.

Right now HCIServiceRequest_PartialSearch declares gisLocL as a List of HCIGisLocation. It initialises the list to an empty ArrayList and exposes it for serialisation with @Expose. The getter and setter use the same element type. Neighbouring models such as HCITariffResult, HCIConnection and HCIConnectionScoreGroupSettings now use classes from the talnolor package for their lists. This model is one of the places still on the old type, so code that builds the request with the shared GisLocation type can't hand it over. The simplest consistent fix is to import talnolor.GisLocation and change the element type in three places: the field, getGisLocL and setGisLocL. I keep the field name, the @Expose annotation and the empty-list default, so the JSON shape probably stays the same.

Every caller of getGisLocL or setGisLocL that still builds HCIGisLocation objects has to move to GisLocation. That needs a search across the project. Other files are changing alongside this one and may already cover some of those callers. I should also check that GisLocation serialises with Gson the same field names as HCIGisLocation did. A test should serialise a partial-search request with one location and check that the gisLocL output is unchanged. It should also check that a fresh request still returns an empty list rather than null.